When the Google Play Games sign-in activity returns a result after the caller's listener is no longer set, the result handler can crash. A cancel or an ApiException failure should then be handled quietly, without dereferencing a missing listener, and the handler should still report the result as consumed.

In the GooglePlayGameAuth result handler, a resultCode of 0 (Activity.RESULT_CANCELED) calls listener.cancel() directly. The catch for ApiException calls listener.onFailure with a LorreRelError carrying 2003 and the status code as text. Neither call checks whether listener is set. If the result arrives after the listener has been cleared, or when none was ever registered, both paths throw a NullPointerException. Those are probably the moments when it comes back late, such as after a configuration change or a repeated callback.

I'll guard just these two calls with a null check and leave the method's flow alone, so it still returns true. Returning early before the branch is an alternative, but I'd rather keep the structure as it is. The success and null-account paths between these two probably call the listener too and need a look for the same guard. A test should drive the method with a null listener, once with resultCode 0 and once with an ApiException. Each case should return true without throwing. With a listener set, cancel and onFailure should still fire, and onFailure should still carry 2003.